The two popup translation screens, the image-text popup and the all-language popup, look up their views with an untyped findViewById and then force-cast the result to EditText, TextView or Spinner. The language spinner adapters do the same when they inflate each row. This pattern is noisy. It hides the expected view type behind a cast, and it draws lint and IDE warnings. Each lookup should state the view type it expects directly. Behaviour has to stay exactly the same: same views, same listeners, same text handling.

In the image-text popup activity, onCreate fetches from_text_to_translatepop and translated_textpop as plain View and casts them to EditText and TextView. InItpop fetches the same two views again the same way. It also fetches from_spinnerpop and to_spinnerpop and casts them to Spinner. The spinner adapter's dropdown and regular view methods inflate a layout, then fetch name_of_languagepop and cast it to TextView. The all-language popup activity repeats this for its input field, its translated-text view and its adapter rows. None of these lookups is wrong at runtime. The concern is readability and the warnings the explicit-cast form triggers.

The cause is simply that findViewById is called with View as its type argument, which throws the type information away and then needs an as-cast to get it back. Since findViewById is generic over the view type, I can pass EditText, TextView or Spinner as the type argument and drop the cast. I also considered view binding or synthetic accessors, which the codebase could move toward. That would touch layouts, build config and every field, far beyond the scope of this change. The typed generic call is the smallest change that expresses the intent.

Edge cases are about equivalence. With the cast form, a missing id throws on the cast to a non-null type. With the generic form, the platform type flows into declared nullable fields such as EditTextTranslationpop and TranslateTextinfopop, and the existing !! calls still fail fast on null. For the local vals, such as editTextpop and the adapter's name and textView, the result is a platform type. A null would surface at the first member access instead of at the cast, which is close enough. A wrong view type would still fail with a ClassCastException. Apart from the fetch calls themselves, the logic stays untouched: the focus listeners that hide the keyboard, ScrollingMovementMethod, the intent-extra handling and the adapters' per-call inflation. The adapters still inflate a fresh view each time instead of reusing convertView, and I am leaving that alone here.

Nothing else has to change beyond the two activities. The field declarations keep their types, so the assignments type-check as before. The View import, still used elsewhere such as in OnFocusChangeListener and the adapter signatures, stays. I should still look for other findViewById-with-cast sites in the other popup classes for consistency, but that can be separate.

For testing, a launch test of each popup that passes "camer_text", "copiedLink" and "val" extras should show the expected text in the input field and the translated view. Opening each spinner should render the language names from LanguageNameList in both the dropdown and the selected views. Focus loss on the input should still hide the keyboard. These checks pin down that the typed lookups resolve the same views as before.